Every time a user taps "check for update" in Settings, the app leaves behind a database listener on the app_version config node. These pile up and keep reacting to later changes. Each check should read the published version once and leave nothing registered afterward.

The update check starts a background thread. That thread registers a ValueEventListener on config/config/appConfig/update/app_version with addValueEventListener, then polls the version field that the listener fills in on the main thread. Nothing ever removes that listener. So each check adds one more persistent registration, and any later change to the node fires all the old callbacks. The fix is to use addListenerForSingleValueEvent, which delivers once and then unregisters itself. I could keep the handle and call removeEventListener after the first callback. But that means tracking the listener and handling the timeout path too, and a one-shot read covers that.

The field is written on the main thread and read by the polling thread. Right now nothing guarantees the poller ever sees the write, so I'm making version volatile.

The test should record how many registrations the database holds, run a check (including the "Check your network" timeout path), and assert the count is back where it started.